The module does not compile because the premium bottom-nav membership mapper's null check on membership data does not resolve. The build should succeed again, with the mapper still returning no membership state when membership data is null and a state otherwise.

In toMembershipState, the guard uses takeUnless with `it.membershipData.isNull`, written as a property access. The name probably refers to a function, so this reference doesn't resolve and the build breaks. The fix is to call it as `isNull()`. I'm not adding an explicit `== null` comparison or a safe-call rewrite. The comment already says null membership data must yield a null result, and calling the existing check keeps whatever semantics it defines. The rest of the mapping stays as it is: ProductData.map and the isVipRenewalAboutToLapse flag, which needs renewal requested, ABOUT_TO_LAPSE and VIP all together.

Other mappers and Dagger factories in this build also have compile errors, so those get fixed alongside. A test should check three things. Input with null membershipData returns null. Non-null input returns a state. The VIP lapse flag is true only when all three conditions hold.